Article pages and teasers show publication times as raw ISO strings from the content API, such as "2026-12-16T07:30:00Z", instead of a date a reader can read. Tapping an article tag passes the tag's name rather than its link, so the tag page cannot open reliably. An article component that comes back as an error shows nothing at all. Wanted: timestamps on teasers and in articles show the weekday, date and time in the device's language and time zone. Tag chips keep showing the name but open the tag's link. An error component shows the app's general error message.

Right now the grid mapper passes `data.published` straight into the teaser's Timestamp value, and it builds `ArticleTimestampBlock` with `format = null`. The timestamp block view's `formatted()` returns the time unchanged whenever the format is null or blank, so both places end up showing the API's ISO string. Tags are reduced to `data.tags.map { it.name }`, which means `ArticleTags` and `ArticleTagsData` only ever hold names and `onTagClicked` receives "Verkeer" instead of the link. `ArticleData.Error` matches no branch, reaches `else -> null`, and the component disappears.

For dates, I want a single way to turn an ISO time into display text. `SharedCodebaseDateFormatterService` already formats epoch millis with `Locale.getDefault()` and `ZoneId.systemDefault()`, which is exactly the device language and time zone. I'll add a `formatIso` extension on `DateFormatterService` that parses with `OffsetDateTime.parse` and then delegates to `format`. The view's private `SimpleDateFormat` parsing against two ISO patterns then collapses into a call to the same helper, so the view and the mapper can't drift apart.

The teaser has no view-side formatting step, so the mapper formats it directly. For the article block I keep `time` raw and pass the pattern as `format`, which lets the view do the formatting through the shared path. Both use one constant, "E dd MMM HH:mm": a day as the family announcements show it, plus the time of day.

The mapper's `@Inject` constructor takes no arguments, and tests build `ComponentItemMapper()` directly. So I create the formatter as a field instead of injecting it, which leaves the DI graph and the call sites alone.

Edge cases:
- A time without an offset, or one that isn't ISO at all, throws `DateTimeParseException`. A pattern that `DateTimeFormatter.ofPattern` rejects throws `IllegalArgumentException`. In both cases `formatIso` returns the input unchanged, so a bad value degrades to today's behaviour instead of crashing a grid.
- Fractional seconds, which the old view pattern handled, should still parse with `OffsetDateTime.parse`.
- For the error branch I deliberately pass `error = null`. The error's own text is not wording meant for a reader, and I expect the `ArticleError` view to fall back to the general message when it gets null. That fallback still needs a look.

Changing the tags means `ArticleTags.tags` and `ArticleTagsData.tags` become `List<ArticleData.Tags.Tag>`. The tags view has to show `name` on each chip and hand `link` to `onTagClicked`. Every place that builds `ArticleTagsData` from a cell needs checking for the new type.

Tests should go through the mapper rather than hand-built data, so that the mapping itself is what gets tested:
- Map a Tags component with two tags. The second chip's text should be "Verkeer", and clicking it should report "/tag/verkeer".
- Map a Timestamp of "2026-12-16T07:30:00Z" under `nl-BE` and `Europe/Brussels`, bind it to the timestamp block, and check that the text uses Dutch day and month abbreviations and the Brussels hour, not UTC. The test must restore the previous default locale and time zone afterwards so other tests are unaffected.